Across the Robolectric UI tests, each wait is wrapped by hand in assertTrue around driver.waitFor. Sometimes driver.print() is passed as the message and sometimes it is left out. When a wait without it times out, the failure says nothing about what the screen showed, so these flaky UI failures are hard to diagnose. Every timed-out wait should fail the same way, with the screen dump attached.

Today every test pairs assertTrue with driver.waitFor { … }, which is optionally given a timeout such as 30_000. Whether the screen is printed on failure depends on the author remembering to pass print() as the message. In ProductionCyclesTest, the wait for BackendStandIn.webSockets > 0 has no message. So do the wifi lock count checks in WifiLockSettingTest and the settings URL check in SettingsBackendUrlTest. The cause is duplication: each call site repeats the assert-plus-dump pattern by hand.

I'll give AppDriver one expect call. It takes the same optional timeout and a condition, and fails with the printed tree itself. Then every call site, including the ExecutionScreenDriver helpers shows, tap and scan, becomes a single line and always dumps. I'm not touching the other JUnit assertions (assertNull, assertEquals) because they check state after the wait, not a wait itself. Once assertTrue is gone from a file, its import goes too. The default timeout has to stay whatever waitFor uses now, and conditions with side effects, like tap's click or scan's deliver, must still be retried the same way. A good check is to make a wait time out on purpose and confirm the failure message contains the print() dump.